On the screen that emails a password reset, if the first request cannot reach the server, every later tap says the mail was asked for too quickly, so the user can never retry. A failed request should let the user ask again.

The click handler on setnewpsd_ok refuses to send while mIsLoading is true and shows forgetpassword_emailsendtooquick instead. The existing comment says showError or setContent clears the flag. When the server cannot be reached, the request probably ends without either of those running, so mIsLoading stays true and the screen stays locked. showLoading is currently an empty override that the presenter calls around the request.

I'll clear mIsLoading in showLoading when isShow is false, because that is the one callback that probably fires however the request ends, success or failure. Adding the reset to each error path would be fragile, and any path that was missed would bring the lock back. showLoading(true) stays as it is, so whatever sets the flag before sending is unchanged. I'll reword the comment so it says the flag clears when the request ends. The test types an email, stops the backend, taps send twice, and checks that the latest toast is not the too-quick message.